In the Wi-Fi list screen, the header image follows the scroll only while the previous position was below 240dp. After scrolling far past that point and then jumping straight back toward the top, the image stays lifted and never returns. It should track the scroll both ways, so the header always matches the list position.

In onScrollChange I only update when lastScrollY is below h, which is 240dp in pixels. The new scrollY is then clamped with Math.min(h, scrollY). Going down works: a jump from 0 to 900 is still applied, capped at h (720px at density 3). Going up fails. Once lastScrollY is at or past h, every later event is skipped, even one that lands well below h. A single fling from 900 back to 100 is dropped, and the image stays stuck at its clamped offset. This probably only shows up when the event stream jumps instead of stepping through values near h.

The fix is to also update when the new scrollY is below h. An event is now ignored only when both the old and new positions are at or past h, and in that case the clamped value would be h anyway. Cases a test should pin down: 0 to 900 applies h; 900 to 100 applies 100; 900 to 1000 changes nothing. The lines after the clamp still need a look to confirm lastScrollY is updated on the way back too, so the next event compares against the right value.